The packing slip list fragment calls its framework and library APIs by short names whose meaning is unclear: G(), b(), a(...), v0(), t0(), c_2, f_2, o and g_2. These do not match the public AndroidX Fragment, BaseQuickAdapter, Gson and Kotlin stdlib APIs, so the class cannot build cleanly against the standard libraries, and it is hard to read or maintain. I want it to use the real public names for its lifecycle hooks, listeners, adapter calls and JSON parsing. Loading, paging, refresh, retry and item-click behaviour must stay exactly as it is today.

The fragment already implements a full list screen. It reads intent extras for the report or customer id, gen type and date range. It loads orders through ApiClient under the tag "get_packing_slip" and parses each JSON entry into OrderModel. It then either builds the OrderAdapter or replaces or appends pages, and uses the response page data to decide whether loading more continues. The trouble is that everything it touches is spelled with unclear short names. The host activity is G(), string lookup is b(), the view lifecycle is a(...) and v0(), the destroy hook is t0(), the adapter type is c_2, Gson is f_2, JsonObject is o, and the Kotlin string comparison is g_2.b. The interface list uses SwipeRefreshLayout.j_2 and c_2.i_2, so the refresh and load-more callbacks are n() and k().

I am mapping each of these to its public counterpart one for one and leaving the logic alone. G() becomes getActivity(), and b() becomes getString(). a(inflater, …) becomes onCreateView and a(view, bundle) becomes onViewCreated. v0 and t0 become onDestroyView and onDestroy. a(intent) becomes startActivity, and a(intent, 34) becomes startActivityForResult. The interfaces become OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, so n and k become onRefresh and onLoadMoreRequested. On the adapter, f() becomes getData(), c(bool) becomes setEnableLoadMore, u() becomes loadMoreComplete, and v() becomes loadMoreEnd. The two-argument a(listener, recyclerView) becomes setOnLoadMoreListener. Parsing moves to new Gson().fromJson, and the retry check uses StringsKt.equals with ignoreCase true. I am not restructuring anything, because the goal is readable code with identical behaviour, and a rewrite would make any regression hard to attribute.

The riskiest part is the @Override methods. If a name is wrong, the compiler flags it only because of the annotation. Without the annotation, onViewCreated or onDestroy could silently never run. In that case initViews would not be called, or the pending request would not be cancelled. The item click listener is a second risk. The anonymous class passed to the RecyclerView needs to become an OnItemClickListener registered through addOnItemTouchListener, with its callback as onSimpleItemClick, so that taps still reach the position check against getData().size().

The ApiCallback method is renamed from onResult to onResponse. That has to match the interface declaration elsewhere, which probably changes together with this class and still needs a look. The two calls adapter.a(orderList) and adapter.a((Collection) orderList), which replace or append a page, still use an unclear name. I need to confirm what they should resolve to on BaseQuickAdapter and fix them rather than assume they compile. A few comments still mention u() and k(), so I should update them along with the code. DesignFragment and OrderListFragment use the same libraries, and I am bringing them onto the same public names so the project builds consistently.

Edge cases stay as they are. loadOrders still returns early when getActivity() is null, and the callback still checks getActivity() before touching views. The Long.parseLong calls on "extra_date" and "extra_bill_date" still throw on null or non-numeric text. Error handling still keeps rows already on screen and shows the error view only when orders is empty.

A test should check several things. Creating the view runs the initial load. A swipe refresh reloads with showLoader true. A load-more request asks for the next page only when the last response has a next page, and otherwise stops. Tapping a row inside the data range opens AddOrderActivity with the order id under extraOrderId. The retry button reloads when its text case-insensitively equals try_again and otherwise opens OrderListActivity with request code 34. Destroying the fragment cancels "get_packing_slip".